The trade record list formats money through ToastUtil, a class meant for toast messages, not for display formatting. Money formatting should come from the general UI helper that the other money screens use, so the trade list keeps showing the same amounts with the same colours and signs.

TradeRecordAdpater parses resp.getMoney() with Double.valueOf. A negative amount is shown in color_green with the formatted text alone. Anything else, zero included, is shown in money_red with a "+" in front. Both branches call ToastUtil.formatMoney. The referral, recharge and withdraw screens are being moved to UiUtils.formatMoney in the same pass, and ToastUtil is kept for showing toasts. So this adapter should follow them and not stay the one place that still reaches into the toast class to format numbers.

The fix is small: swap the import for UiUtils and make both formatMoney calls go through it. The colour logic, the "+" prefix and the CommonUtils.formatSecond time line stay as they are. I still need to check that UiUtils.formatMoney takes the same string argument and returns the same format as the old helper. A simple test should check that a negative and a positive amount still produce the same text before and after the swap.